On the QR waiting screen, the "add another way" button opens the old OtherWayAddDeviceActivity screen. The main add-device chooser, SelectAddDeviceWayActivity, is what users see elsewhere in the app. The button should open that chooser so users get the same add-device options everywhere.

Right now selectOtherWay in QRAddWaitingActivity starts OtherWayAddDeviceActivity from the add package. The same choice is also offered by SelectAddDeviceWayActivity in the main package. Its AP hotspot entry now goes to QRAddMainActivity with "add_device_type" set to "ap_direct_connection_mode", not straight to ApDirectResetActivity. With two separate "other way" screens, users can end up on different flows depending on where they start. Pointing this button at SelectAddDeviceWayActivity keeps one place that decides which add methods exist and where each one leads.

The change is small: swap the import and the Intent target, and pass no extras, as before. I should check whether OtherWayAddDeviceActivity is started from anywhere else. If it isn't, it can probably be removed later, along with its manifest entry. A test should check that tapping the button starts SelectAddDeviceWayActivity, and that the waiting screen stays on the back stack.